On the home pages, the title bar and navigation bar can fail to slide back into view. This happens when one page hides them and a different page's helper later shows them. The bars are shared between pages, so any helper that shows them should restore the heights used when they were hidden.

Today `isShow` is static, so every instance of HomePageTitleBarNavigationBarHelper shares the hidden/shown state. The remembered heights are different. `mTitleBarHeight` and `mNavigationBarHeight` are per-instance fields, assigned only in the hide path and read by show() to animate the bars back. If one page's helper hides the bars, another helper sees `isShow` as false and runs show(). That helper's own heights are still 0, so the animation returns the bars by nothing and they stay off screen.

The pages share the bars, so I am making the two height fields static as well. Then the heights belong to the same shared state as `isShow`. I could instead pass the heights into show(), but that would push state onto every caller. I am also updating the comments so they say the state is shared because the bars are. `mAnimatorSet` and `animatorList` stay per instance. Whether two helpers animating at once can conflict probably still needs a look. A test should hide through one helper, show through another, and check that the translation uses the original heights.